When the download service receives a second start command for the same APK, finishing the download opens the package installer twice. After the service is destroyed, a later completion broadcast can still launch the installer. Each completed download should prompt installation exactly once, and nothing should react once the service has gone.

DownLoadService probably registers its download-complete receiver inside onStartCommand. Each start therefore adds another listener, so a repeated startCommand produces duplicate installer activities. If onDestroy never unregisters the receiver, it outlives the service. A guard on the download id might hide the duplicate prompt, but it would still leave the receiver leaking. The better fix is to register the receiver once per service lifetime, most likely in onCreate, and unregister it in onDestroy. UpdateService looks like it follows the same pattern and probably needs the same fix. I still need to check whether other services in the project repeat it.

The test should start the service twice, with start ids 1 and 2, and keep the ServiceController. After Support.complete, it checks that the installer is an ACTION_VIEW with the package-archive type. It then asserts getNextStartedActivity is null, which pins "started twice, installed once". Finally it calls service.destroy() and asserts Support.complete for the same id returns null, proving no receiver survives destruction. I will add matching assertions to the UpdateService test.